The multiple-choice filter popup and its list adapters still work on the older option and click-listener types from the h1 package. Meanwhile, the photo list's filter options (source, time, size, type, sort) are built as the shared filter items from the time-filter package. Because of this, those lists cannot be handed to the popup directly, and callers have to juggle two models for the same thing.

The popup should take and return the shared filter items, and its callback should use the same method names as the item listener. Its behaviour should stay as it is: item taps, the confirm order, and handing back the same list.

Right now `FilterMultipleChoiceDatepicker` takes a `List<SortOption>` and an `OnFilterSelectListener`. It hooks into the adapter through `setItemClickListener` with an `ItemSelectListener`, which forwards `onItemClick` and returns false from `isInterceptClick`. The OK button runs `g()`, then `dismiss()`, then `onConfirm(filters)`. That call hands back the list the constructor received, not one rebuilt from the adapter. The comment on the OK handler already states this order, and listeners may depend on it.

The problem is the model split. The option lists for the filter popups are now `FilterItem` objects, and the multiple-choice adapter is being rewritten around `FilterItem` and `ItemFilterListener`. It exposes `setListener`, and its rows call `onItemSelected`. The popup sits between them and is the piece still speaking `SortOption`. I could put a converter in the popup, but that would copy objects. It would also break the "same list back" guarantee, because the adapter toggles each item's own `selected` flag in place. So I am switching the popup's field, constructor and callback types to `FilterItem`. I am renaming the nested interface to `ChoiceCallback`, with `onItemSelected` and `onItemsSelected`, so it reads like `ItemFilterListener`. `dismiss()` stays as it is.

On edge cases: returning the constructor's list only reflects the user's choices because the adapter mutates those same objects, so the shared identity has to hold. I keep `isSelectable()` returning false, as `isInterceptClick` did before. The new adapter's click handler does not appear to consult it, so whatever it means elsewhere still needs a look. The ordering comments get updated to name `onItemsSelected` in place of `onConfirm`.

Other code has to move with this. Every implementer of `OnFilterSelectListener` must be renamed to `ChoiceCallback` and use the new method names. `FilterOnlyOneSelectAdapter` migrates as well, and anything that read `getName()` now reads `getText()`. Callers probably need checking for leftover `h1` imports.

A test should pin down three things:
- Tapping a row flips that item's selected flag and forwards `onItemSelected` with the right position.
- OK calls `g()`, `dismiss()` and `onItemsSelected` in that order.
- The list passed to `onItemsSelected` is the very instance given to the constructor.